The resume import dialog still calls the old context-holder, user-session and preferences helpers. Other resume and class screens are moving to the newer helpers for the app context, the logged-in user and the resume/tip state. This dialog should do the same, so the resume first-time flag stays consistent with the rest of the app.

Today, on every click, ResumeImportDialog reads the user id from UserSession.getUserId() and narrows it to int. It then records the resume first-time flag through AppPrefs.setResumeIsFirst, using AppContextHolder3.context(). This runs before it checks whether the click was tv_cancel or tv_ok, so closing the dialog either way marks the flag. ResumeActivity, RecruitWebInterface and MyClassRecordFragment are being switched to UserInfoHelper, ClassTipStateHelper and AppContextHolder5. If this dialog keeps writing through AppPrefs, the flag could probably end up in a different store from the one those screens read.

I only swap the imports and the three call sites. The int cast, the order of the calls and the cancel/ok branches all stay as they are. The int narrowing has to stay because getCreateResumeIsFirst is keyed the same way. I still need to check that the remaining callers of the old helpers are migrated. A test should click cancel and ok and confirm the new helper records the flag for the current user id in both cases.